The login screen, like other screens and the token refresh service, calls Firebase through unclear single-letter methods `a` and `d` to join the "avantgarde" topic and read the device token. These calls should use Firebase's documented methods, so the code is readable and keeps working across Firebase SDK updates.

Today `LoginActivity` checks the saved device token. When it equals "BLANK_REG_ID", or a later check finds no usable old token, it calls `FirebaseMessaging.getInstance().a("avantgarde")` and `FirebaseInstanceId.getInstance().d()`, then saves the result with `userPrefs.saveAccessToken`. From context these are the topic subscribe and the token read. But the names say nothing, and they are probably not the methods the Firebase SDK documents, so any SDK update could break them. The fix is to call `subscribeToTopic("avantgarde")` and `getToken()` directly. I am not adding a wrapper, because the surrounding flow, logging and the saving of the token stay as they are.

The same pattern appears in `MainActivity`, `SplashScreen` and `FirebaseInstanceIDService.onTokenRefresh`, so all of them change together. I still need to search the rest of the project for other `.a(` or `.d()` calls on these classes. `getToken()` can return null before a token exists, and I am not changing how that is handled. A test should confirm that the topic subscription happens and that whatever `getToken()` returns is what gets saved on both paths.